The generated binding classes disagree about what the click helper types are called and where they live. Some use a type named ClickCallback as the per-view listener, others use ClickListener for that role, and at least one has the roles swapped, implementing ClickCallback and creating ClickHandler objects. This makes the bindings hard to read and easy to wire wrongly. I want every binding, including the tutorial first-flow one, to use the same per-view listener type from the same package, with click routing and source ids unchanged.

Today FragmentTutorialFirstFlowBindingImpl imports ClickCallback and ClickHandler from the callback package. It builds three ClickCallback fields, clickListener1, clickListener2 and clickListener3, each with this binding and a source id (1, 2 or 3). handleClick switches on that id. Other bindings already import callback.ClickListener for the same job. The setting-tutorial movie binding goes further: it implements ClickCallback and creates ClickHandler objects, so the two names mean opposite things depending on the file. The cause is naming drift, not a fault in behaviour.

I am settling on one convention: a click package where ClickHandler is what the binding answers to, and ClickListener is the per-view object made with the handler and an id. For this file that means switching both imports to click, retyping the three fields and their constructions to ClickListener, and updating the two doc comments that mention ClickCallback. I am not changing the type aliases in place or keeping ClickCallback as a bridge, because a leftover alias would keep the confusion going. The ids stay 1, 2 and 3. The listeners are still created before invalidateAll, which the existing comment needs, since the first executeBindings attaches them under flag 0x10.

Every other binding has to move in the same step, or imports from callback will stop resolving. That includes the menu, movie and select-out-plan ones, plus the ones I have not opened yet. I still need to check that click.ClickListener takes the same (handler, int) arguments and calls back with the id it was given. The project needs to compile. A test should pin down that the check box, the back button and the slot 5 button reach handleClick with ids 1, 2 and 3, and that clicks do nothing while no fragment is bound.